Tapping a conversation thread in a magazine's thread list should open that thread's detail in place of the list, and pressing Back should return to the list. Today the tap handler builds the transaction through unclear single-letter calls that name no container, so the detail screen's placement is unclear.

Right now onClick ignores rows without a tag. For a tagged row it casts the tag to Holder, takes its position and builds the detail fragment with arguments, including the creator image URL. It then runs the transaction on adapter.activity.b through a(), b(fragment, tag), a(null) and c(). Those names are unclear. The b(...) call passes only the fragment and the "magazine_conversation_thread_detail" tag, with no container id, so nothing says where the detail goes or whether it replaces the list.

I'll switch to the named FragmentTransaction calls: beginTransaction, replace into container 2131100023 (GenericFragmentActivity's container), addToBackStack(null), then commit. The tag stays the same. The adapter now keeps its row holder as MagazineConversationThreadsAdapter$Holder, so the cast has to use that type too, or the tag won't match. Other screens get the same treatment. A test should check four things: a tap puts the detail fragment under that tag in the container, the list is gone, one back-stack entry exists, and Back brings the list back. It should also check that an untagged row does nothing.